The attendance-entry screens identify each count cell (male enrolled, male present, female enrolled, female present) with bare numbers, 3 to 6, which are passed into the shared max-count text watcher and compared against in several places. A reader has to check a comment to know that 4 means "male present", and the second-shift screen and the enrollment/attendance-gap screen each repeat the same numbers. I want these cell codes to have readable names defined in one shared place and used by both screens, so they cannot drift apart. Validation, warning toasts and totals must behave exactly as they do today.

In Fragment2ndShift each of the four count cells gets its own CustomTextWatcherMaxCount. The last constructor argument is an int that says which cell the watcher sits on: 3 for male enrolled, 4 for male present, 5 for female enrolled, 6 for female present. Inside the watcher that int controls two things. When a present value is greater than the enrolled value, `inputField == 4` picks the male toast and `inputField == 6` picks the female toast. When totals are recomputed, codes 3 and 5 rebuild the row total from the two enrolled cells, and codes 4 and 6 rebuild the present total from the two present cells, with an empty cell counted as 0.

The trouble is that these numbers carry meaning only through the comment next to the construction site. Nothing ties the 4 written when the watcher is built to the 4 tested in the toast branch, apart from both places typing the same literal. FragmentEnrollmentAttendanceGap uses the same scheme and switches on `nInputField` with `case 4:` and `case 6:`. So the same mapping is written out independently in two fragments.

I'll use named int constants in com.solrelio.helpers.Constants, which both fragments can import: EDITTEXT_TOTAL_MALE, EDITTEXT_PRESENT_MALE, EDITTEXT_TOTAL_FEMALE and EDITTEXT_PRESENT_FEMALE. The "TOTAL" names cover the enrolled cells, matching the editTextTotalMale naming in the gap fragment. An enum would be cleaner in principle. But the watcher constructors take an int, and the gap fragment uses these codes as switch case labels, so switching to an enum would change the watcher signatures and the switch in both fragments. That is more than a naming cleanup should touch. The constants must be compile-time `static final int` values, or the `case` labels in the gap fragment will not compile.

The key constraint is that each name maps to exactly the number it replaces: 3, 4, 5 and 6, in that order. If male present and female present were swapped, nothing would fail to compile, but the wrong gender's warning would appear. The enrolled/present split matters even more. If a present cell were given an enrolled code, the watcher would overwrite the row total with a mix of present and enrolled counts. The comments in both fragments describe the codes by their numbers ("3 male enrolled…", "Codes 3 and 5 are enrolled cells"). Those comments stay accurate only if the values stay the same, so I'll keep the values and leave the comments alone.

In this file I need to add the Constants import and replace the four constructor arguments, the two toast checks in the clamping branch, the two in the non-empty branch, and the two total-recompute conditions. In the gap fragment, the four constructor calls and the switch cases change the same way. It's probably worth searching the rest of the project for other CustomTextWatcherMaxCount-style classes that still use bare 3 to 6 and switching them too, so the mapping lives in one place.

A test should confirm that behaviour is unchanged. Entering a male present count above male enrolled should show the male toast and clamp the value, and the same should happen for female with the female toast. Typing into an enrolled cell should update the row total, and typing into a present cell should update the present total. Clearing both cells of a pair should give "0" rather than an empty field. It should also check that each constant has its expected numeric value, so a later edit to Constants cannot quietly remap the cells.